The accident-assist screen calls `FormPoster` request methods with generic names like `postWithId` and `postQuery`. These names say nothing about what each request does. The accident list and accident delete calls should read as what they are, so callers can find and check the right request without tracing the helper.

In `AccidentAssistActivity`, the paging request passes `mPageNum++`, the VIN and the account's `userCode` to `postWithId`. The delete request passes `mtempAccidentSeq`, after checking it is non-empty, to `postQuery`. Neither name tells the reader which endpoint it hits. That makes it easy to wire a screen to the wrong request. The same problem appears across the app: `postPayload` for accident detail, `postThreeFieldsB` and `postThreeFieldsC` for the push and SMS settings, `postTwoFields3` for geofence deletion.

I am renaming the `FormPoster` methods to describe what they do, such as `getAccidentList` and `deleteAccident`. Adding aliases next to the old names would leave the vague names in use. This is a pure rename: the arguments, the `ResponseCallback` wrappers and the callbacks stay the same. The method definitions in `FormPoster` need the same renames, and every other caller has to be updated too. A compile of the whole project is the main check. A test should pin down that each renamed call still sends the same endpoint and form fields as before.